The barcode type model uses naming that doesn't match the rest of the code. The supertype list on BarcodeTyp is called `supersets` though it holds parent types, and the shared Manual/Undefined instances are capitalised like types. The names should follow the project's conventions and stop misleading readers, without changing behaviour.

BarcodeTyp takes a constructor property `supersets` that holds parent BarcodeTyp instances, and isSupersetOf follows only the first entry of a foreign type's list upward. The name suggests sets of barcodes, not supertypes. The comments already talk about a type "listing" its supertype. So I'm renaming the property to `superTyps`, matching the class's own spelling. In BarcodeTyps' companion, the shared `Manual` and `Undefined` values become lower camel case, `manual` and `undefined`, and their KDoc follows. This is purely a naming change. isSupersetOf keeps its first-entry-only walk, and undefined(description) still builds a fresh type with undefined's name id and undefined as its sole supertype.

One wrinkle is that the companion now has a property `undefined` and a function `undefined(...)` with the same name. Kotlin resolves them by call syntax, but I should double-check the call sites. Every use of `supersets`, `Manual` and `Undefined` elsewhere probably needs updating too, including any named constructor argument. Existing tests for isSupersetOf and undefined(...) should pass unchanged once they use the new names.